Issue 60 covers faults in the app's dialogs and report screens. When a reader reports an error in an e-book and attaches a screenshot, confirming closes the report screen at once. Nothing currently checks that the screenshot still reaches the server after the screen has finished and been destroyed. If the upload depends on the screen staying alive, the picture can be silently lost and the report arrives without its evidence. I want a regression check that drives the real report screen and confirms the exact picture the user attached ends up stored on the server.

The test class already exercises the issue 60 screens against `LocalServer`, signing in and settling the server between steps. The error-report screen, `EBookFbErrorActivity`, takes its input from `buildArguments`: book and unit ids, a title, an author name, a screenshot path and the list of error types. Pressing `tv_confirm` finishes the screen right away. My worry is that the screenshot upload keeps running after that. If it were cancelled on destroy or bound to the activity's lifetime, the report would lose its picture without any visible error. Which of these holds is what the test has to settle.

I want to drive the real screen rather than call `BookApi` directly, because the risk lies in the lifecycle, not in the API call. The test first fetches the error types with `getErrorTypes` and waits a bounded number of `settle(100)` rounds for the task to complete. Then it builds the activity with `setup()` and ticks the first row's `checkbox`, since confirming probably needs at least one chosen type. After clicking confirm it asserts `isFinishing()`, then explicitly pauses, stops and destroys the controller. Only after that does it give the server `settle(3000)`, so any upload that survives must have outlived the destroyed screen.

To tell a fresh upload apart from leftovers, I write the screenshot into the cache directory with bytes that include `System.nanoTime()`. I then check the server's `server-uploads` folder under `java.io.tmpdir` for a file with exactly those bytes. Comparing contents rather than counting files keeps earlier runs or other tests from giving a false pass. If that folder does not exist at all, `listFiles()` returns null and the test fails with an exception rather than an assertion. That still fails, which is acceptable, though it is less tidy. Casting the error-type data to `Serializable` matches what `buildArguments` takes; I should confirm that the concrete list type really is serializable.

The new test needs imports for `CheckBox`, `ActivityController`, `QueryErrorTypeResult`, `BookApi`, and the `java.io`/`java.nio.file`/`Arrays` helpers. What the test must pin down is this: after a confirmed report whose screen is finished and destroyed, the attached picture's exact bytes are present among the server's stored uploads.